The event and extra-key constants are named inconsistently; for example, the registration event is a vague `userRegister`. We want them renamed to clear, consistent names. The order list must still reload orders after a user logs in or finishes registering.

Right now the order list adds `AppConfig.EventAction.userRegister` to its intent filter. In `onReceive` it treats that action like the "USER_LOG_IN" string: it shows a progress dialog and calls `MovieApi.getOrderStatusPage("0", "0", "1", orderListCallback)`. The registration event is being renamed to `registerFinished`, alongside other renames such as `orderCanceled` to `couponPackageOrderCancel` and `USER_DETAIL` to `codeExchangeCoupon`. So both places in this class have to move to the new name together. If the filter and the equality check disagree, the broadcast is either never delivered or delivered and then ignored, and the list silently stops refreshing after sign-up.

I could keep the old name as an alias, but two names for one event is the drift this cleanup is meant to remove. The literal "USER_LOG_IN", "REFUNDSUCCESS" and similar strings stay as they are for now. Every sender of the registration broadcast also has to use the new constant, and that still needs a look. A test should check that sending the registration event triggers a fresh order load.